When a player's fleet hands freight to another faction's fleet at a rendezvous, the freight moves but nothing is paid, and the receiving faction's opinion never reflects the trade. A player fleet that sets no freight limits of its own exports nothing at all, and AI hubs have no limits, so they accept nothing. The player should be able to sell merchandise to a foreign hub at the hub's price. Enough turnover should improve that faction's Commerce opinion. That makes trade a real path in diplomacy, and an in-game test should demonstrate it.

Right now the shared transfer helper in RendezvousAction only moves volume from one store to the other, as far as one side holds it and the other has room. Fleet.getExportVolume returns zero unless both stores have limits and both thresholds are set. The player's starting fleets probably carry no limits, and the AI's hubs (purpose 16 in AI value 100) carry none either. So an ExportRendezvousAction between them moves nothing, and even if it did, no drams would change hands and the buyer's controller would never hear about it. That explains why the Commerce opinion modifier cannot move through trade.

I'll put the payment in the shared move helper rather than in a new trade-specific action. That way every rendezvous action that hands freight across factions settles the same way. The price comes from the receiving store's limits, using its maximum price. The drams move between the two treasuries, and the buyer's controller gets incTurnover. When the receiver sets no price, the freight counts as foreign aid, valued at its minimum price or one dram an SCU, and goes to incForeignAid. Transfers within one faction, or where either side has no faction, settle nothing.

On the export side, a fleet with no export threshold should offer everything it holds. It should still be capped by the other side's import shortfall and available capacity. The receiver must still have limits and an import threshold, or nothing moves. For the AI, hubs need a faction-level "Hub" limit set made on first use. It imports ferrous metals and foreign aid, and it imports merchandise priced from 100 to 200 drams. Each hub fleet is assigned that limit set where it has none. The daily tick also has to sell on a hub's merchandise, so the hub keeps buying instead of filling up once.

Edge cases: treasuries are BigInteger, so the payment is computed as volume times price in BigInteger. The receiving limits may be null. The buyer's controller may be null, in which case the payment still happens but no turnover is counted. The test also calls doRendezvous under BigLock, since it touches both factions' treasuries.

The test plays a new game and collects the Empire's hubs by purpose 16. Each day it loads 200 SCU of every merchandise type onto a player fleet and runs an export rendezvous with the first hub while holding BigLock. It asserts that the hub bought something, proving it sold on the previous day's stock. It also asserts that the player's drams rose by exactly 200 per SCU bought. While the player's drams stay at or below 100,000 per hub, Commerce must stay at zero. Once past that, Commerce must be 1, and the Empire's drams must equal the negation of the player's, pinning that the money came from the buyer's treasury.